The page-info fragment base class does not compile. Its @BindView annotations carry no view ids, so the scroll view, the banner and the news list never bind. Its Rx chains and scroll listener call single-letter members (e, y, NestedScrollView.b, a) that the real RxJava and AndroidX APIs do not have. The same kind of breakage runs through the other screens. The fragment should build against the standard libraries, bind its three views, load its banner pages, and keep growing the news list a page at a time on scroll, with behaviour unchanged.

BaseFragment declares three fields, scroll, recycler_view and banner, each marked with a bare @BindView. ButterKnife needs a layout id to bind a view, so nothing binds. loadPageInfos builds its Observable with .e(...) and .y(...). In q, the fragment installs NestedScrollView.b and overrides a(...). None of these names exists on RxJava's Observable or on AndroidX's NestedScrollView. The neighbouring activities use the same unclear forms, e.f.a.b.a.a for click streams and g.q as the click payload, so the fix is a wider move back to the real library surface, not a local workaround.

In this file I give each binding its id through R.id.scroll, R.id.recycler_view and R.id.banner, which means importing com.qd.eic.kaopei.R. I switch the chain to .compose(...) for each transformer, h_2.b(), h_2.h(), LoadingTransformer.applyLoading(g) and a(), and end it with .subscribe(...). The order stays as it is. The scroll listener becomes NestedScrollView.OnScrollChangeListener with onScrollChange. The bottom check stays exact: scrollY must equal the child's measured height minus the view's, as the existing comment notes. I could wrap or alias the odd names to get it compiling, but that leaves the code unreadable and out of step with the other files. The three ids still need checking against this fragment's layout XML.

The subscriber class a, the base f_2, c_2 and h_2 keep their names. Only library-facing calls change here. A test should build the module, then confirm that the banner fills from getPageInfoList(typeId, 3) and that scrolling to the exact bottom advances the page and loads again.